The cloud camera list still looks up each camera's floor and room label through an older DeviceDescUtils helper that is being retired. The list should keep showing the right floor and room for every camera once that helper is gone.

For each camera row, CloudCameraAdapter builds a floor/room pair by calling DeviceDescUtils.getFloorAndRoomName(familyId, device.getDeviceId()). It passes that pair to setFloorRoomText for holder2.floorRoomView. The lookup helpers are probably being consolidated, as the sensor event DAO was, so this call site has to move to the replacement, getFloorRoomNamesByUid. The argument I pass is still device.getDeviceId(). The new name mentions a uid, though, so I still need to check whether it expects a deviceId or a uid before relying on it.

The adapter needs no other change. The result is still a String[] fed to setFloorRoomText, and the cloud-state handling that follows is untouched. Other callers of the old helper probably need the same switch. A test should check that a camera assigned to a room shows the same floor and room text as before. It should also cover a camera with no room, so the empty or missing-room case is handled the same way.